Rewarded ads are broken. Asking for a rewarded ad at a given reward point never actually plays the ad; the player only sees the "点击广告后才能获取奖励！" toast. When a reward does arrive, it is paid for whatever point the last video request used, not the point that was asked for. The app also crashes when no channel API is configured, or when the manifest has no meta-data. Rewarded ads should play, and the reward should match the requested point. Without a channel, back-press exit, centre ads and meta-data lookups should work quietly.

In SpiderUtil, postShowRewardAds(pt) checks forceNoAds() and then posts Code_Post_Show_Reward after 500 ms. It ignores pt. When the handler fires, it calls onRewardAdsFailed() if canShowRewoard() is false. Otherwise it only shows a toast and never asks the channel to play anything. onRewardAdsSuccess() switches on video_ads_point, and only postShowVedio sets that. So a reward point passed to postShowRewardAds is lost, and a later success pays out for whatever video point came before. The fix is to store pt in video_ads_point before scheduling, and to call iApi.channelApiShowReward() next to the toast. I am keeping the existing flow of a delayed message plus a success callback rather than adding a separate reward-point field. onRewardAdsSuccess already reads video_ads_point, and its comment should now name both entry points.

The crashes come from assuming iApi is always present. showCenterAds() calls iApi.channelApiCanShowCenterAd() directly, so it needs a null guard. When there is no api it simply shows nothing and does not count toward the daily limit. backPressed() calls onGameExit() on the second press within interval. That probably goes through the channel's exit flow, so with no api I finish mActivity instead. The toast-and-timestamp path on the first press stays the same. getMetaData() dereferences info.metaData, which is null when the application declares no meta-data. It should return null in that case instead of throwing. NameNotFoundException is still caught as before.

One thing to check is the branch in the reward handler that now calls iApi.channelApiShowReward(). I believe an enclosing check already rules out a null iApi there, but I still need to confirm it, since a missed case would bring the same crash back. Because the reward point is now overwritten on every request, two quick requests settle on the last pt. That matches how the pending message is removed and re-sent.

The test should request point 7 and find nothing sent to Unity. It should then request point 13, wait out the 500 ms delay, and find exactly "AMenu.playerDead()" in the Unity call list. That shows the requested point, not a stale one, decides the reward. Separately, DrawableViewHolder's asset stream should move into try-with-resources so it gets closed.